The timing-task date picker still writes the dialog's old date and time flags directly. The dialog now tracks each column on its own, so the picker no longer fits it. Screens want to choose the picker's layout by task kind: a one-off task picks date and time, a repeating task picks time of day only. They also want a plain way to turn off wrap-around scrolling.

Right now DatePicker2 assigns the package-private showDate and showTime fields of DatePickerDialog. Its own setShowDateTime keeps the date always visible and only toggles time. The base dialog is dropping those two fields for separate year, month, day, hour, minute and second flags, so these writes have to go through setShowDate and setShowTime. The base class now also has its own setShowDateTime, which hides or shows both groups together. The old override would quietly contradict that, so I am dropping it and letting the base meaning stand. That means any caller that relied on "date always on" probably needs a look. In AddTimingTaskActivity I am moving those calls over to the new mode names.

I am keeping setTimeOnly as the single place where the rule lives. setSingleMode(single) maps to setTimeOnly(!single), and setRepeatMode(repeat) maps to setTimeOnly(repeat). Both names read naturally at the task screen. Note that setTimeOnly always turns hour and minute on, and setShowDate hides or shows all three date columns together. setScrollable just forwards to setScrollLoop.

A test should check four things. After setSingleMode(true), all the date columns and the hour and minute columns are shown. After setRepeatMode(true), only hour and minute are shown. The false forms flip between those two layouts. setScrollable(false) turns off looping.